The home activity has three robustness problems. When a user picks a picture to mark as abnormal, the input stream opened for that picture is never closed. If the picture cannot be decoded, the app crashes with a null dereference. When the fragment list is refreshed and the previously selected page no longer exists, falling back to the first page sometimes fails to show it. Messages posted to the activity's handler can still run after the activity is destroyed. All three should be handled cleanly.

In handleMarkAbnormalPicture I pass getContentResolver().openInputStream(photoUri) straight into BitmapFactory.decodeStream, so nothing ever closes the stream. decodeStream returns null for content it cannot decode, and the next line calls photoBitmap.toString(), which throws. I'll open the stream in a try-with-resources so it closes on every path, and the existing IOException catch also covers the close. I'll add a null check that logs an error and returns before anything reaches MarkAbnormalHandler. A test should pick an undecodable URI and check that there is no crash and that updateSelectedPicture is not called.

When the fragment list refreshes and oldFragmentPage is -1, the code calls showFragment(0). If currentFragmentPos is already 0, showFragment probably treats the request as a no-op, even though the fragment at index 0 is now a different one. I still need to confirm that guard inside showFragment. Setting currentFragmentPos to -1 just before the call forces a real switch. I prefer this to loosening the guard in showFragment, because other callers may rely on it. A test should refresh the list while position 0 is selected and the old entry is gone, then check that the new first fragment is shown.

Finally, onDestroy stops brightnessClient and unregisters receivers but leaves mHandler's queue alone. Delayed runnables can then touch a dead activity. I'll call removeCallbacksAndMessages(null), guarded by a null check on mHandler, so pending callbacks are cleared.